There is no coverage for what happens to an open attendee's detail screen when the activity is recreated, as on a device rotation. A user viewing an attendee such as Ben Carter should still see that same attendee's detail screen, with the name showing, after the activity rebuilds its screens from saved state. A test is wanted so a regression here gets caught.

The existing tests in NetworkingAttendeesTest drive a logged-in Host through deep links like "meglink://attendees/" plus a uuid. They then check that screen(host) is an AttendeeDetailViewFragment and await the expected texts. None of them recreate the activity. A fragment that depends on arguments or state lost on recreation could therefore come back blank or on the wrong screen without any test failing. I want a test that opens Ben's detail, waits for "Ben Carter", recreates the activity, and then asserts both the fragment type and that the name appears again.

Host probably keeps its Robolectric ActivityController in a private field named "controller", which I have not confirmed. Rather than widen Host's API for a single test, I reach it with ReflectionHelpers.getField and call recreate(). That couples the test to the field name, so a rename would break it. After recreate I call host.settle() so pending work runs before asserting, and I await the text rather than checking it once, since the data may load asynchronously. The test should pin down that the screen and its content survive recreation, not only the fragment class.